The interstitial load code still refers to the opaque `r4.d_2` callback and `r4.m_2` error types and reads the failure message through the unclear field `b`. Failure handling should use the real AdMob load-callback and load-error types, with readable error fields, so the code can be understood and maintained.

Today `load()` in AdMobInterstitialManager passes an anonymous `r4.d_2<LoadedAd>` to `LoadedAd.load`. On success it attaches an `AdUnitPaidEventListener`. On failure it receives an `r4.m_2` and wraps `error.b` in an `IllegalStateException` inside `LoadResult.Failure`. The callback base class is moving to `com.google.android.gms.ads.AdLoadCallback`, and its failure method now takes `LoadAdError`. So this subclass must switch its supertype and its parameter type. Otherwise the `@Override` no longer matches and the file stops compiling.

I import `AdLoadCallback` and `LoadAdError` and read `error.message`, which lines up with the listener files that map `a/b/c` to `code/message/domain`. I keep the success path and the failure shape as they are. `LoadAdError` probably exposes `message` as a field, but I should still confirm that. A test should check that a failed load sets `currentAd` to a `Failure` whose exception message equals the error's message.